The "full article" tap on a match card still posts the old navigation event, while the other link listeners now post the browser's current URL-opening event. The tap should open the card's article through that event, tagged as a feed navigation, and still hide the card's tracker.

Today, when the card's statusText is non-empty, FullArticleClickListener dispatches a NavigationRequest carrying that text and AnalyticsKeys.FEED. It then goes on to work with the repository and its request factory. In every case it reads card.link into a local and calls onHide on the owner's ItemStateTracker. OpenLinkListener and SportsLinkClickListener now dispatch UrlIntent with the same arguments. If this listener keeps posting NavigationRequest, it drifts from them and probably from whatever subscriber handles URL opening now. So I switch it to UrlIntent with the same arguments. I don't add the UI flag that OpenLinkListener passes, because this is a feed tap.

The local link also reads a different field from the URL I dispatch. I change it to read statusText so both refer to the same value. Within this method the local isn't used after it is assigned, so I leave it rather than build behaviour on it. The empty-statusText path should still hide the tracker without dispatching anything. A test should check that a tap with non-empty statusText posts a UrlIntent with that text and the FEED key, that an empty statusText posts nothing, and that onHide runs in both cases.